When the Done button on the beauty editing screen cannot write the edited picture to where the app keeps its pictures, the failure goes unnoticed. Instead the screen should stay open and show a "save failed" message, as the other editing screens are meant to. That way the user keeps the edit and knows that nothing was saved.

The beauty screen's Done button probably writes the edited bitmap into the app's private Images folder in the background and finishes with that path once the write returns. As far as I can tell, nothing checks whether the write worked. The screen therefore closes even when the file was never written, and the caller gets a path to a picture that isn't there. The fix is to have the write report success or failure. On failure the screen shows the existing R.string.save_failed toast, the same text EditActivity now uses, and does not finish. Success keeps the current behaviour. I would rather reuse that shared string than add a new message. I should also look at whether the sticker screen's Done needs the same handling.

The test sets the smoothing bar to 50 so there is a real edit. It then blocks the picture folder with TestPhotos.blockPictureFolder(), which puts a plain file where app_Images should be, clicks done, and lets the background work deliver through TestPhotos.idle(). It asserts that the activity is not finishing and that the latest toast is save_failed. Idling first matters, because the result comes back asynchronously.